The time and date formatting helpers our screens use sit under an unclear name, f0_2, inside the kotlinx.coroutines package. That package belongs to the coroutines library and has nothing to do with our app's formatting. The helpers are used across the custom-plan steps, the dialog listeners, the brushing report fragments and the mine-report screen. Anyone reading these screens has to guess where the helpers come from and what they do. We want them to live under the app's own namespace with a readable name, and the on-screen output should stay exactly the same.

Today AddCustomStep2Activity imports kotlinx.coroutines.f0_2. It calls f0_2.U(context, durationSeconds) in three places to fill tvTimeLong and tvStep2CleanTimeLong: once when mode 5 is restored, once when the clean-plan card is filled, and once in the dialog callback. Other screens call more members of the same object. The report fragments use D(timeLong), ReportDayFragment uses B(year, month, day) and E(seconds), and MineReportActivity uses G() for the current date. The name f0_2 says nothing, and it sits in a package that belongs to the coroutines library. That is the whole problem: the code is hard to read and the helpers are in the wrong place.

I plan to move the object into app.util as TimeUtils and keep the member names U, D, B, E and G. That way every call site only needs a new import and a new receiver. Renaming the members too would widen the change, and I would also have to check what each one formats. I'd rather do that as a separate step. This is a straight rename, so context arguments, duration fields and the "+" suffix logic at the 240-second cap stay as they are.

The edge case is any call site I miss. Every importer of kotlinx.coroutines.f0_2 has to move at once, or the build breaks. That includes the listener classes, the Step3 activity and probably files I haven't opened yet, so a project-wide search for f0_2 is needed. MineReportActivity keeps importing kotlinx.coroutines.Dispatchers and launch, and only the f0_2 import leaves. A test should pin down that TimeUtils.U, D, B, E and G return the same strings as before for representative inputs. B's output is probably also used as a database query key, so its format especially must not drift.